When a tooltip's text never changes height as it is narrowed, most obviously when the text is empty, the width-fitting routine in the tooltip view recurses without end and can crash the app. Fitting should always terminate and leave a sensible width.

Right now fitTextWidth measures tooltipText at an exact width with unspecified height, and if the measured height still equals originHeight it calls itself with the width reduced by 5. It only stops once the height changes, then sets the width back up by 5. Nothing bounds the width from below, so text whose height never changes keeps the recursion going: past zero into negative widths and, in practice, until the stack overflows. An empty string is the obvious case, and there are probably others, such as a single short glyph.

I'll add a floor to the recursion condition: keep narrowing only while the height is unchanged and the width is still above 5. At 5 or below, the else branch sets the final width to width + 5, so an empty text ends up at a small positive width. I'd rather guard inside the recursion than check for empty text at the call site, because that covers every input whose height never changes, not just empty strings. I'll also fix the comment, which currently says there is no lower bound. A test should show that fitting an empty tooltip returns, and that normal multi-line text still ends at the last width that kept the original height.